In OffsetMapper, the text layout is typed with the unclear name y2.k0_2. That hides the fact that it holds a text layout result and makes the offset and bounds logic hard to follow. The field, constructor parameter and local uses should name the type plainly. Behaviour should not change.

OffsetMapper keeps a textLayout field, takes one in its constructor, and reads it in isInBounds. There it turns the coerced position into root coordinates, takes y from the low 32 bits, finds the line through layout.b.e(y), and checks the x from the high bits against layout.e(line) and layout.f(line). Each of these spots uses the type y2.k0_2. That name says nothing, even though the field name and how it is used show that it is a text layout result. I am renaming the type to y2.TextLayoutResult in the field, the constructor and the local in isInBounds. Member access like b.e, e and f stays the same, so the method behaves exactly as it does now.

The type lives in another file, so the class has to be renamed there. Every other caller that refers to y2.k0_2 probably needs the same update, and I still need to search for those. A plain alias or wrapper would leave two names for one thing, so a real rename is cleaner. There is no new logic to test. Compiling the project is the main check, and existing tests of isInBounds should still pass.